The shopping cart item model and its neighbours refer to the database library and other dependencies through short, unclear names such as y, b_2 and a_2. Nobody can tell what the sell-batch lookup does without tracing those names. The code should use the libraries' real, readable class and method names, and cart behaviour should stay exactly as it is today.

Today ShoppingCartItem extends b_2, and getSellBatches builds its query through y.a(...).a(Batch.class).a(...b(storeProductId)).d(). From the shape it is probably a select from Batch filtered by storeProductId that returns a list. I want to spell this out with DBflow's own names: extend BaseModel, and write the query as SQLite.select, from, where with Property.eq, then queryList. The imports change to match. The caching rule stays as it is: a null or empty sellBatches triggers the lookup, so an empty result repeats the query on every call, and the comment already documents that.

I am renaming in place, not rewriting with a different query style, because the goal is readability with identical semantics. Neighbouring code moves the same way. ShoppingCartManager moves to io.reactivex and SQLite.delete, ShoppingCartItem_Table to ModelAdapter and Property, and ProductGroup to BaseModel and the Gson annotations. A test should check that getSellBatches returns batches matching storeProductId and caches a non-empty result.